The rent type is passed around as bare integers: 1 means entire rent and 2 means joint rent. The meaning has to be inferred at each site in the publish-rent-house flow and the lease detail screen. That makes the code hard to read and easy to get wrong. The values should be named in one shared place and used everywhere. The behaviour and the values sent through the "rent_type" extra stay the same.

In PublishRentHousePresenter, showRentViewByType compares rentType against 1 and 2 to choose between showEntireRentView and showJointRentView. The validation chain repeats the same literals: it requires bedroomCount, hallCount and bathroomCount for type 1, and jointRentType for type 2. PropertyRentHouseTypeActivity defaults the type to 1 and sets it to 2 when the joint-rent layout is tapped, then passes it as the "rent_type" extra. HouseLeaseDetailPresenter checks house_type against 1 to build the rooms/halls/baths label. Each site repeats the same magic numbers, and nothing ties them together. I will add ENTIRE_RENT and JOINT_RENT constants on PublishModel, because that is the model already involved in publishing. Then I will replace the literals at every site, which means importing PublishModel where it is missing.

I considered an enum, but it would change the type carried by the intent extra and the int fields. Staying with int constants keeps every comparison and the extra's value unchanged. Values other than 1 or 2 still show neither form and skip the type-specific checks. The share_type comparisons in the detail presenter are a different concept, so I will leave them alone. A test should confirm that the constants equal 1 and 2. It should also confirm that entire rent with an empty bedroomCount still yields "亲，户型不能为空！", and that joint rent with no jointRentType still yields "亲，请选择合租类型".